Several UI tests work out where a view sits inside a parent or the decor view before asserting it is visible or tapping it. Each test repeats the same rect arithmetic inline. The tests want one shared, readable way to get that placement, so the tests stay short and consistent.

Today the shared test helper class Finger only offers tap, which sends a down and an up event at a point on a root view and then idles the main looper. Tests that need the point first build a Rect by hand. They call getDrawingRect on the target view and then offsetDescendantRectToMyCoords on an ancestor. MessageJobsTest does this twice, once for the item context and once for the word, and MyJobsTest does it for the save button within its row. The duplication is noisy, and a slip in one copy, such as offsetting against the wrong ancestor, would be easy to miss.

I'll add a static place(ViewGroup ancestor, View v) to Finger that returns the view's rect in the ancestor's coordinates. It takes the ancestor as a parameter rather than assuming the root, because MyJobsTest measures against the row and not the decor. Both tests then switch to it, and their assertions stay unchanged. The view must be a descendant of the ancestor, or offsetDescendantRectToMyCoords throws.